ListenersTest swaps System.err by hand, in a try/finally, to check the warning about more browsers than versions. New tests, such as the WebDriver tests where failed hub log messages are printed to stderr, need the same kind of capture. Test code should have one shared, reusable way to capture stdout or stderr.

Today webTestExplodesPerBrowserAndVersion saves System.err, points it at a PrintStream over a ByteArrayOutputStream, runs Suites.run(Fixtures.Exploded.class) and restores the stream in a finally. That is fine for one test, but GridHubCommunication will now print to stderr when it cannot send a log message or the hub answers with a non-2xx status. Test code will probably want to assert on that output, and perhaps on stdout too. Copying this block into each test invites a missed restore and a leaked stream.

I'll put a static helper in Suites, next to run and events. It takes a boolean that picks stderr or stdout and a Runnable, swaps the chosen stream, runs the action, restores the stream in a finally and returns the captured text. A Runnable fits because the lambda over Suites.run just discards the result. The capture stream needs autoflush so nothing is left behind. The existing test should keep asserting on the same message and still print the output when the check fails.